Day status checks compare against bare numbers: 1 in the challenge grid's rest-day handling and 0 in the day detail list. Readers have to rely on comments to know what those numbers mean. The checks should use the project's named completion states, so status handling is readable and consistent.

In the grid click handler in ChallengeLevelActivity, a tapped open rest day whose status is not 1 is completed at once with a sound, and initData then reloads the grid. In DayDetailActivity, only rows with status 0 get a click handler on the complete button. Both rely on magic numbers, and the comments had to spell out that 1 means done and 0 means not done. I'll compare against Constant.COMPLETE and Constant.NOT_COMPLETE. I'll first confirm those constants exist and hold the same values, so behaviour stays identical.

Then I'll trim the comments that explained the raw values. Each check keeps its exact shape, so the ChallengeLevelActivity rest-day condition stays "not equal to complete". I won't rewrite it as "equals not-complete", because a status outside 0 and 1 would then act differently. A quick test should confirm that an incomplete rest day still auto-completes and that a not-done row in DayDetailActivity is still clickable.